The big-boss timer slots are built from Animation objects, but their appear and duration times are kept in the HP and MP stat fields. The duration and result times should live in clearly named timing fields. That way the boss timer code reads correctly and stays separate from real HP and MP values.

Today, when the packet handler creates a boss slot (status 0), it builds an Animation from idType and stores appearTime in maxHp and durationTime in maxMp. An update (status 1) finds the slot by type and writes appearTime into hp and durationTime into mp. The end-state branch calls setState(1) and puts tmp into remainingTime. Using the MP fields for a duration is misleading. Any code that treats maxMp or mp as mana, such as drawing bars or comparing values, could misread them.

I am moving the duration values into timing fields: maxTime on create, timeLeft on update, and resultTime for the final value. I am leaving appearTime in maxHp and hp, because I am only renaming what is clearly time. Animation has to declare these fields, probably as int. Whatever draws or counts down bigBossSlots probably still reads mp, maxMp and remainingTime, so I need to check those readers and switch them over. A test should feed create, update and end packets and check that the three timing fields hold the values sent.